In the order search screen, a first-page search that returns no items can come back with a missing (null) data list rather than an empty one. This can happen for distribution orders, all-orders data, or the list-based result. The screen should then show an empty result without crashing, and loading more pages afterward should keep working.

In each of the three result handlers, when page == 1 the code assigns the server's list directly to dataBeanList2, dataBeanList1 or listBeanList. A comment on the distribution branch says this object is handed to the adapter, that later pages append to it, and that the click handler indexes it. So if the server sends null for an empty first page, the field becomes null, and anything that then calls size(), addAll or get on it probably fails. The later-page branches already check for null or empty data, but the first-page branch does not.

I will replace a null first-page list with a new empty ArrayList right after the assignment. That keeps the existing rule that the assigned object is the one the adapter holds. Copying every response into a fresh list instead would change what the adapter is bound to, which the comment warns against. I still need to check where each field is passed to its adapter, to confirm an empty list is what reaches it. A test should feed a page-1 response with null data to each handler, check that the field is an empty list and the screen does not crash, and then check that a page-2 response appends to that same list.